This fragment, which shows a paged list of funny-dubbing items, no longer builds. Its string and toast helpers are imported from a package that is no longer where those classes live. Its list adapter calls and load-more and item-click listener interfaces use names the adapter library in the project no longer offers. The fragment should compile against the current utility package and adapter API. Paging, the header, the empty view, load-more end, complete and fail states, and item clicks must all behave exactly as before, so the dubbing list keeps working.

The fragment pulls StringUtil and ToastUtil from lib.common.util, and it drives a BaseQuickAdapter through loadMoreModule, addHeaderView, setEmptyView and setOnItemClickListener, with the OnLoadMoreListener and OnItemClickListener interfaces. None of these resolve in the project now. The helpers sit under common.lib.util. The adapter library exposes its members under short names whose meaning is unclear from the names alone: the load-more module comes from D(), and the listener types are d_2 and f_2 in d.c.a.a.a.c. Other classes in the same update repoint their imports and adapter calls in the same way, so I am following the project's new surface rather than adding a wrapper or pinning an older dependency.

I keep the logic as it is and change only the names. In the load callback, when listViewModel.page >= entity.total_page, load-more must end. Otherwise page is incremented and load-more completes. A failed request leaves the page alone, marks load-more as failed and shows t.errorMsg in a toast. I map end, complete and fail to D().r(), D().p() and D().s() one for one. In setup, the header goes through h, the empty layout through P, enabling load-more through D().v(true), and the load-more listener through D().x with an f_2 whose onLoadMore still calls loadList(). The click listener goes through Z with a d_2 whose override is now p, taking the same adapter, view and position arguments. The body inside it is untouched.

The main risk is a wrong mapping, above all swapping the end and complete calls. That would either stop paging early or keep asking for pages past the last one. It is worth checking each short name against the library's own signatures. A test should page through a list with a known total_page and check that loading stops once that page is reached. It should also check that a failed request asks for the same page again, and that tapping a row still reaches the click handler with the right position.